When an employer changes the employer address, the check should reject the company's own contract address, regardless of letter case. Today it compares the input case-sensitively against the stored employer address instead, so the contract address, typed in any casing, is accepted.

The checker takes the address from `AddressState.Data`, or an empty string for any other state. It validates that address for the network type through `isAddressValid`. In the employer-address branch it then requires the address to differ from `company.employerAddress`, using a case-sensitive `!=`. This guards against the wrong thing: the company's contract address passes. Because the comparison is case-sensitive, any two hex addresses that differ only in letter case also count as different. The employee branch already matches case-insensitively, so I will follow that style.

I will compare against `company.contractAddress` using `equals(address, true)`. I will keep the rule that a missing company or contract address gives false. I also need to call the validity helper by its current name, `isValidAddress`, and should check that it behaves the same as before.

Tests should cover these cases:
- the contract address in mixed case is rejected;
- an unrelated valid address is accepted;
- a null contract address gives false;
- an invalid or non-Data address gives false.